When the playlist store opens but reports the file as corrupt, `loadPlaylist` returns null and leaves the status at LOADING. The not-loaded report then looks like an in-progress load. A corrupt store should be reported as ERROR_LOADING so receivers can tell a real failure from a cancel.

Right now `loadPlaylist` calls `playlistStore.open(this, inFilename)` and then treats `isCancelled()` and `isCorrupt()` the same way. It does nothing, so the status stays at LOADING and null is returned. That is fine for a cancel, because no outcome is known. For a corrupt store it is misleading. There is already an ERROR_LOADING status for load failures, so the fix is to set that status in the corrupt branch.

I'll keep the combined condition and add an inner `isCorrupt()` check, rather than split the branches. This keeps the cancel path exactly as it is. If a store reports both cancelled and corrupt, it gets ERROR_LOADING here. Some of the sibling managers instead guard with `!isCancelled()`, which gives cancel priority. That difference is worth a look.

The Javadoc on `loadPlaylist` needs updating to say that a cancel leaves LOADING and a failure sets ERROR_LOADING. Any caller comments in this class that describe the not-loaded status extra probably need the same update.

A test should pin down three cases. A corrupt open yields null with status ERROR_LOADING. A cancelled open yields null with status still LOADING. A normal open is unaffected.